The settings screen depends on project-specific scaffolding: a custom activity base with its own action bar helper and callback host. The settings fragment, the about dialog and the preference listeners use similar in-house wrappers. The screen should run on the standard AndroidX activity, preference and dialog classes, so that back and Up keep working the same way with less custom code to maintain.

SettingsActivity currently extends ComponentOwner. It turns on the Up arrow through getActionBarHelper().setHomeAsUpEnabled(true). It registers a SettingsCallback with getCallbackHost().register(..., this). When android.R.id.home is selected, it calls getCallbackHost().getDispatcher().dispatch(), so Up goes through the same callback as back. The callback is being reworked into an AndroidX OnBackPressedCallback. Its handleOnBackPressed starts GridMenu with FLAG_ACTIVITY_CLEAR_TOP.

I will make the activity extend AppCompatActivity. I will enable Up with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will register the callback through getOnBackPressedDispatcher().addCallback(this, ...), which ties it to the activity's lifecycle as the old register call did. Up will call getOnBackPressedDispatcher().onBackPressed(). Handling Up in onOptionsItemSelected would be an alternative, but routing it through the dispatcher keeps one code path for both back and Up. getSupportActionBar() can return null if the theme has no action bar, so the activity theme probably needs a check.

The same move happens in other files. SettingsFragment becomes a PreferenceFragmentCompat, the about dialog uses AlertDialog.Builder, and SettingsActions implements the standard preference listeners. Tests should confirm that back and Up both land on GridMenu with the stack cleared.